TeamDetail's hashCode and the matching methods in several other model classes use a builder type imported as u.a.a.a.a.b, with calls named c and a field read named a. Nobody can tell what they do. They should use a clearly named library builder, so the hashing code reads plainly and is easy to maintain.

Right now TeamDetail.hashCode creates a b, calls c once for each of contestant, teamName, teamStats, sfmsId, playerStats, teamId and homeOrAway, then returns the field a. The class u.a.a.a.a.b and its members have unclear names, so a reader cannot tell what contract the method follows. I'll switch to org.apache.commons.lang3.builder.HashCodeBuilder, calling append for each field and toHashCode at the end. I'll keep the same fields in the same order, so the fields that feed the hash stay the same. A project-local hashing helper would just be another thing to maintain, while commons-lang3 already has this builder; I still need to confirm the dependency is declared in the build.

The same swap is needed in Teams, Player_stats, AwayTeam, HomeTeam and Team. In AwayTeam, HomeTeam and Team the equals methods move from a to EqualsBuilder, using append and isEquals. Player_stats needs its own look, because it writes straight into the accumulator field for hasBio, and HashCodeBuilder has no field you can assign to. A test should check that two TeamDetail objects with equal fields give equal hash codes, and that changing one field, for example teamId, usually changes the hash.